The caching code in CacheManager leaks resources on several paths. When the file lock on a cache file can't be taken, the opened channel is never closed. When a web file downloads, the response input stream and the file output stream aren't reliably closed, and a non-2xx response still gets written to disk as if it were valid content. Video preloading leaves its subscription registered after an error. Caching a video leaves its proxy cache listener registered after the request fails. These leaks pile up over a long-running player session. They should be cleaned up on every exit path.

In cacheWebFile, the code opens a channel on the cache file and tries to lock it. If locking throws, the catch logs that the file "is used" and returns, and the channel stays open. The download handler then reads response.body().byteStream() into a FileOutputStream. Both streams are locals declared inside the try. The finally block releases only the lock and channel, so an exception mid-copy leaves the input stream and the file stream open. I can't confirm from these lines whether the success path closes fos. Either way, neither stream is closed in finally. The handler also never checks response.isSuccessful(), so an error page or an empty body deletes the existing cache file and replaces it.

My fix is to close the channel quietly before that early return. In the handler, I'll hoist `is` and `fos` out of the try as nulls and close both quietly in the finally, next to the existing lock/channel release. That way every path through the try ends up closed. For the status problem, I'll throw an IOException carrying the response code right after obtaining the stream. This reuses the existing catch, which deletes cacheFile. That is acceptable because a failed fetch shouldn't leave a stale or partial file, and the finally still releases the lock. I'm routing it through the catch on purpose rather than adding a separate early return, so cleanup stays in one place. The casts to Closeable suggest StreamUtil.closeQuietly takes a Closeable. I'll keep the casts as they are rather than assume an overload, but that still needs a look.

In doPreLoadVideo, the subscriber removes its SubscriptionManager entry only in onCompleted, and the comment there even says onError leaves it registered. Rx calls at most one of onCompleted or onError, so I'll also remove the entry in onError using the same list.toString() key, and update the comment to match.

In cacheVideo, the CacheListener is an anonymous instance passed straight to proxy.registerCacheListener, so nothing holds a reference to unregister it later. I'll bind it to a final local first. Then handleFailure, and handleResponse when the response isn't successful, can call proxy.unregisterCacheListener with the same listener and videoUrl. On success the listener stays registered, because it still has to report cache progress. I'm leaving the existing success-path behaviour alone, since that part of the listener's body isn't what I'm changing.

For tests, I'd pin down a few things. A lock failure should leave the channel closed. A 404 or 500 response should leave no cache file and release the lock. An IOException during the copy should still close both streams. A preload that errors should no longer be present in SubscriptionManager. A failed cacheVideo call, whether from transport failure or a non-2xx code, should leave no listener registered for videoUrl.